Unlocking the vault currently makes a network request for the update policy (announcements, feature flags), even when the user only wants to open the vault. Opening a vault should not contact the policy server, and announcement refreshes should rely on whatever feed is already available.

Right now, when the session is restored in the unlocked branch, I set the UI state, call reloadVaultItems() and then scheduleSync(). synchronize() then calls updateChecker.fetchPolicy(false) on Dispatchers.IO whenever sessionId is non-null. So every unlock produces a policy fetch unless a fresh copy is cached. Tying this network access to the vault session is what I want to undo. I drop the policy fetch from synchronize(), so it only reads updateChecker.feedSource?.latest() into announcementFeed and calls refreshAnnouncements(). I also drop the scheduleSync() call after unlock, so unlocking stays local. I could keep the fetch with a stricter cache check, but the open vault is the wrong trigger whatever the cache state is.

One edge case is that feedSource can be null, or stale if nothing else ever fetched the policy. Announcements would then stay empty. I still need to check where else fetchPolicy is called and whether other callers of scheduleSync depend on this path. A test should pin that unlocking does not call fetchPolicy, and that synchronize() fills announcementFeed from feedSource without touching the network.